The activities and fragments that drive network calls through the LoaderManager identify every loader by a bare number such as 106, 108, 109, 110 or 130. The same numbers are repeated across the main screen, the splash screen, sign-in and the choose screen, both where loaders start and in the switch statements that handle them. Nobody can tell what 114 or 126 means without reading the case body, and a typo quietly starts the wrong request. Each loader id should have a readable name shared across the app, with behaviour and the numeric values left unchanged.

Right now MainActivity starts every loader with a literal integer. 108 fetches friends, 117, 110 and 109 fetch genders, organizations and religions, 115 loads user info, 114 and 113 get and set filters, 118 marks the user online, 126 deletes the avatar, 130 finds matching videos, 106 subscribes the GCM token, 112 removes a friend and 105 removes the OpenTok session. The same numbers come back as case labels in onCreateLoader and onLoadFinished. SplashActivity, SignInFragment and ChooseFragment repeat 109, 110 and 117 with the same meaning, and also use 101, 113 and 120. Nothing ties a call site to its handler except the programmer remembering the number. The log line in the 130 branch already says "videoProfilesId", so a name for it is clearly in people's heads even though the code doesn't use one.

This is a readability and safety problem, not a runtime fault. A wrong digit at a restartLoader call compiles fine and then silently creates the wrong request, or matches no case, leaving loader null. So I want one name per id, used at both the call site and the case label.

The names have to be compile-time constants, meaning static final int fields holding literal values, because Java only allows constant expressions as switch case labels. That rules out anything computed at runtime. An enum would read nicely but doesn't fit, because LoaderManager takes an int and loader.getId() returns one. I'd have to convert back and forth, and the switches couldn't use the enum directly. Private constants in each class would also work, but the same meaning for 109, 110 and 117 across four classes argues for one shared definition they all refer to. Where exactly it lives still needs a decision. I'll probably use a small shared holder that the classes implement or statically import, so the bare names resolve in every class.

The values must stay exactly as they are. Loader ids are scoped to each LoaderManager, so reuse across an activity and a fragment never collided. But inside MainActivity every id has to stay distinct, or two cases would turn into duplicate labels. Keeping the old numbers also keeps the "starting send to" log output comparable. The calls stay as they are too. loadLists still uses initLoader for religions while restarting organizations and genders, and I'm not changing any initLoader call to restartLoader or the reverse. The end-of-call branch that restarts session removal only swaps 105 for its name.

Beyond MainActivity, the same replacement is needed in SplashActivity for the startup lists and authorization, in SignInFragment's start and finish handlers including filter set and set gender, and in ChooseFragment's if/else chain and its switch. Other classes that use these numbers probably need the same pass, and I should search the whole project for restartLoader and initLoader with numeric arguments. The ChooseFragment comment that mentions 109, 110 and 117 by number still makes sense, though it could mention the names as well.

A test should check that each named constant equals its former literal and that the ids used inside MainActivity are pairwise distinct. It would also be worth checking that onCreateLoader for each named id builds a loader aimed at the same Constants endpoint as before. That way a mistake in pairing a name with its number shows up as a test failure instead of a wrong network call.